Search in the reader fails in two places. When search results update, the code tries to refresh the search overlay itself, but the highlights should be redrawn through the render view. In the second read mode, the check for pending reflow tiles tests against a reflow logic type that the render view's base logic no longer is. The search controller should track the current reflow and refresh API.

In `AbstractSearchController`, the search runnable looks up the search overlay with `getDecorPage(OverlayType.SEARCH)` and, when it exists, calls `overlay.refresh()`. In mode two, the tile-pending check takes `PDFRenderView_Logic::getBaseLogic`. It returns false unless that logic is a `ReflowViewLogic`, then reads `getRenderer()` to get the `BitmapLoader` and ask `isTilePending(1)`. Elsewhere, refresh calls are being unified on `PDFRenderView_Logic.refreshDisplay()`, and the reflow renderer lives as `ReflowController` in the loader package. Against that code, the old cast and refresh call no longer match.

I keep the null check on the overlay, so nothing redraws when no search overlay is attached. The redraw itself goes through `getRenderViewObservable().ifPresent(PDFRenderView_Logic::refreshDisplay)`, which also covers an absent render view without throwing. For the reflow path I swap the import and the instanceof and cast to `ReflowController`. I assume it still exposes `getRenderer()` returning a `BitmapLoader`, and that is worth confirming. The early returns stay as they are. A test should check that in mode two with a `ReflowController` base logic and a pending tile 1 the method reports pending, that a non-reflow logic returns false, and that a search update with an overlay triggers `refreshDisplay`.